The tutorial overlay still calls the old text-style and graphics methods. It should use the same calls as the other overlay scenes so the project builds again. The dialog text and the dimmed backdrop behind the panel should look as they did before.

Today the overlay builds its dialog style on an OutlinedTextStyle. It sets the size with setTextSize(Engine.dp(18)) and the white fill with setFillColor(0xFFFFFFFF). Before super.onRender() it dims the screen by calling Engine.getGraphics().setColor(0xBB000000). The sibling overlays (level complete, settings, quit, game over) are moving to setSize, setAlign and clearScreen, so these calls fall out of step. I follow the same replacements for consistency and do not introduce local wrappers. The level complete scene passes the colour to setAlign in the same slot where setFillColor was. That name is unclear for a colour, so I want to confirm it really sets the fill before relying on it.

The dim colour carries alpha 0xBB. I need to check that clearScreen blends it rather than wiping the frame to an opaque colour. Nothing else in this file needs to change. Other remaining callers across the project probably need the same rename. A check should confirm the tutorial still renders an 18dp white outlined dialog text over a translucent dark backdrop, with the panel background drawn on top.